The shared base class for our activities is named WebHost, but its job is applying the saved app language before each activity attaches. Many non-web screens extend it, so the name misleads readers. Rename it to describe what it does, without changing any behaviour.

Right now the abstract base in app.ui.dialogs extends AppCompatActivity. Its final attachBaseContext applies the saved app language before the activity context is attached. Browser extends it, and so do NoNetwork, TrendingVideos, PrivacyPolicyWebView, DownloadsTab, DownloadDetails, Exit, Help, Bookmarks and AppLanguageActivity. Most of those have nothing to do with web content. The name WebHost probably comes from Browser and the privacy-policy WebView, but it hides the real job, which is locale handling. I want a name that says what the class does, so I'm renaming it to LocaleActivity rather than adding a new base class and leaving WebHost beside it.

This is a pure rename, so behaviour must not change. Every subclass needs its import and its extends clause updated. Fields and parameters typed as the base also change: BrowserWebViewClient's host and its constructor, and SearchEditorListener's owner, constructor and local. The AppLanguageActivity comment that mentions WebHost needs the new name. The manifest and other files still need a check for leftover references. No new test is needed. A build that compiles, plus a check that switching language still recreates screens in the chosen locale, covers it.